Several UI tests check screen layout by reading each view's top edge through getLocationOnScreen and scratch int arrays, and each test does it its own way, including a private helper in one of them. The main-page tab test should state its ordering checks plainly, with one shared way of getting a view's top.

In MainPageTabsTest the check that the wireless connection-rate value sits below the topic bar and above its name fills two int arrays, bar and at. It then reuses bar for the name's location, so the arrays change meaning partway through and the assertions are hard to read. FaultStatisticCityTest has its own private top(View) doing the same thing, and RealTimeAlarmScreenTest repeats the array code inline. I am moving that helper into the shared Views class as a public static top, next to the other view assertions. The private copy goes away, and all three tests call Views.top.

In this test I keep the topic bar View in a local variable so its height and top come from one lookup. The comparisons stay as they are: greater-or-equal for below the bar, less-or-equal for above the name. Only the y coordinate is ever used, so returning at[1] loses nothing. The test should still fail if the value overlaps the bar or the name.